The brand job tests build the same "茶季好券" good-benefit tile by hand in two places. One copy is in the test that checks the good-benefit screen lists its activities. The other is in the test that checks the no-network toast. Each copy sets the id 103, the name, client op 20 and type 2 field by field. If the tile ever needs to change, both copies have to be edited in step. I want the tests to share one definition of that tile so they stay consistent. Their behaviour and assertions must not change.

Right now BrandJobTest has two tests that open GoodBenefitActivity through ListTypeListener.gotoList. Each one first builds an Item inline with the same four setters: id "103", name "茶季好券", clientOp "20", type "2". The offline test does this right after it sets up the connectivity shadows so that neither mobile nor Wi-Fi is connected. The code is identical in both tests, and that duplication is the only problem. A change to how the tile is routed, such as its client op or type, could be made in one test and missed in the other. The two tests would then quietly be exercising different paths.

I'll pull the construction into a private static method in the test class that returns a fresh Item. Each call site passes its result straight into gotoList. A fresh instance per call matters. A shared static field would let one test's mutations, if gotoList or the activity ever touched the item, leak into the other. I'm not wrapping the whole home-activity-plus-gotoList sequence, because each test then builds GoodBenefitActivity differently and checks different things. The tile is the only truly shared piece. The sibling test classes are getting the same treatment, with openChat in the photo upload tests and surfaceCreated in the scanner tests, so this keeps the style aligned.

Nothing in production code changes. The check is that both tests still behave as before. The listing test should still wait for the ListView adapter to hold more rows than its header and footer count. The offline test should still see msg_no_network as the latest toast.